Opening a dynamic message today shows only a plain screen titled "Dynamic message" with no content. The user should see the page the message refers to, with a title, a way back, and its actual content. That way tapping a message leads somewhere useful instead of an empty placeholder.

Right now b_2.q takes a navigator and a SecurityFeature reference but ignores both. It hands the composer to DestinationScreens.show with the fixed title "Dynamic message", so every dynamic message lands on the same empty page. The planned maintenance entry in SharedUiHelpers.GeneralHelpSheet has the same signature and the same problem. So I want one shared page renderer in app.dynamiccontent that both call: ConfigurablePageScreen, taking the navigator, the reference, a title, the composer and the changed flags. It loads the configurable page for the reference's key and handles back, loading and retry itself. Keeping the title as an argument lets each caller keep its current label.

In q I pass navigator, reference and changed straight through, and the doc comment changes to describe the new behaviour. Edge cases are a navigator that isn't a ContactNavigator, where back should do nothing, and a failed load, which should show the retry rather than crash. A test should check that q renders the page for the reference's key under the title "Dynamic message". It should also check that a failed load offers retry.